The project's nullability typing is inconsistent. Call sites pass nullable type arguments by hand when reading stored preferences such as the login token, and asset models declare a logo as possibly absent even though callers expect one. The types should say what the data really is, so the code builds cleanly and callers stop guarding against null values that never occur.

In the base activity, the token is read through preferenceService.getPreference with an explicit String? type argument. This happens in the bottom-navigation handling when the selected item is home, in the toolbar setup when topBarByTag is "menu_home", and in showMyTvItem. Alongside this, IAsset.logo is narrowing from String? to String as part of the same cleanup. The preference accessor is probably being reshaped at the same time so that its return type is fixed rather than chosen by the caller. The hand-written String? arguments would then be redundant or no longer valid, so I drop them instead of changing them to String.

None of these call sites uses the returned value. That means the change cannot alter behaviour here, and there is no inferred type to reconcile. Whether those reads should do anything at all deserves a separate look. The remaining getPreference callers and IAsset implementers elsewhere still need checking: the calls must compile, and every implementer must supply a non-null logo. A test should confirm that reading the token still returns the stored value and that an asset always exposes a logo string.